A small tidy-up is needed in the club sign-in screen. When it loads, it assigns the stored user info to itself twice in one statement, and the photo confirmation dialog casts the result of each view lookup by hand even though the lookups already return the right type. The code should read cleanly, with no change in behaviour.

In initData, the line that loads the user reads as userInfo = userInfo = MMKVUtils.getObject("userInfo", UserInfo.class). It is a chained self-assignment. It does no harm, but it looks like a typo and will draw a lint warning. I will drop the repeated target so the field is set once from MMKVUtils.getObject. The value stays the same. The clubAct dereferences next to it are out of scope, since the comment already says the "SignAct" extra must hold a ClubAct.

In showPhotoDialog, iv_content, btn_sure and btn_cancel are each cast explicitly after view.findViewById. findViewById is probably generic in the SDK this project builds against, so the return type is inferred from the variable and the casts are redundant. I am only removing them. I am not moving to view binding, because that would reach past this method. If the compile SDK turns out to be older than the generic signature, the casts have to stay, so I need to check the build setup first. No behaviour changes, so no new test is needed. Compiling, and briefly opening the dialog to see the image and both buttons, is enough.